StatusBarUtils still resolves its status bar replacer view ID and its fallback status bar color through the older ResIds/ResColors holders and a custom ColorLookup helper. These are being retired in favor of the project's current resource-ID holders and standard AndroidX color resolution. The status bar setup path needs to follow that migration and stop depending on the old classes. Behavior should stay exactly as it is: the replacer view is found and sized the same way, and the same fallback color is applied when dark status bar text cannot be set.

Right now setupStatusBar passes ResIds.status_bar_replacer into applyStatusBarStyle, and applyStatusBarStyle looks up the replacer with view.findViewById on that same ID. When setDarkStatusBarText(window) returns false, the code falls back to a background color. It paints the replacer if there is one, and otherwise calls window.setStatusBarColor. That color comes from ColorLookup.getColor(context, ResColors.yuandaily_status_bar). The fallback sits in two branches of the method, so it is duplicated.

The point is to drop the dependency on ResIds, ResColors and the compat.ColorLookup helper. For color resolution I'll use androidx.core.content.ContextCompat.getColor(context, id). It is the standard way to resolve a color resource with theme-aware handling across API levels, so there is no reason to keep a private wrapper. I could keep ColorLookup and only swap the ID holders. That would leave the file tied to a helper we want gone, so I'm replacing both. The replacer ID moves to LeoResourceIds.status_bar_replacer. The yuandaily_status_bar color ID moves to StatusBarResIds. I'm keeping the field names identical so the resources being referenced do not change.

All four color call sites need the same replacement: the replacer and window branches in each of the two duplicated blocks. Both places that reference status_bar_replacer must use the same holder. If setupStatusBar passed one ID and findViewById used another, the replacer would quietly never be found. Other files that import ResIds, ResColors or ColorLookup probably need the same migration. I'll also confirm that LeoResourceIds and StatusBarResIds expose these fields with the same underlying values. I need to check that androidx.core is already a dependency of this module.

To test, I'd check that a layout containing the status bar replacer gets its height set to the status bar height through applyStatusBarStyle. I'd also force setDarkStatusBarText to fail and assert the right color lands in the right place. With a replacer present, its background should equal ContextCompat's value for yuandaily_status_bar. Without a replacer, window.setStatusBarColor should receive that same value.